The registrar's service-removed callback, like its added counterpart, is written against opaque types (w5.c_2, w5.f_2, q0_2.b_2) and calls an unexplained method R. Nobody can tell what it passes or to whom. It should read in clear service and listener terms.

ServiceRemovedCallback stores a request, a config and a name. In onConnected it casts the listener to q0_2.b_2 and calls R with those three values unchanged. The types and the method name say nothing about their role, so the doc comment has to explain the cast in opaque terms. ServiceAddedCallback does the same thing through W. The added and removed callbacks should therefore move together onto ServiceRequest, ServiceConfig and RegistrarCallbacks.Listener, with onServiceAdded and onServiceRemoved in place of W and R. Renaming only this class would leave the pair inconsistent, so I won't do that.

Behaviour stays the same. The arguments are still passed through untouched, and a listener of the wrong type still fails on the cast, which the comment keeps saying. Other implementers of the old listener interface and the places that construct these callbacks probably also need updating; I still have to look. The Robolectric test should implement only the two listener methods. It should check that connecting produces "added inet" then "removed cloud" in that order, and that a failed connect still logs "service added callback: 7".